The save/share/back tests only check that the saved image matches the screen size and shows the red photo. They never check that the chosen frame is part of what gets saved. A frame dropped from the output would go unnoticed. The tests should open the editor with a framed layout and confirm the saved image contains the blue frame as well as the photo.

Today editorWithPhoto opens the editor with Phone.openEditor(0) and then picks a red/green picture from the gallery. assertSavedScreen compares the saved bitmap's dimensions with the relSave view and checks that a pixel a quarter of the way down, in the middle, is strongly red. Nothing checks the frame, so a save that captured only the photo would still pass. I am switching to frame index 1, which I expect renders a blue border. I want to confirm that in the frame resources. Then I will sample a corner pixel at (3, 3), expecting blue above 170 and red below 50, so the photo's red cannot be mistaken for the frame. The thresholds are loose to allow for JPEG or scaling artefacts.

The corner check also depends on the frame having time to lay out after the gallery result arrives. The Phone helper therefore needs to idle the main looper after receiveResult, so posted work finishes before saving. Otherwise the border pixel could still be unset.